In the rocket result screen, the field that holds the task count is called `resultLevel`, and its comment speaks of a "level". The value is really the number of tasks read from `TaskCounter`. The name misleads anyone who reads the discovery-chance logic. It should be renamed so it says what it holds, with no change in behaviour.

In `onViewCreated`, `RocketResultFragment` stores `TaskCounter.getInstance().getCount()` in a public int called `resultLevel`. It has to do this before `showResult()`, because that method calls `TaskCounter.getInstance().reset()`. Later the saved value goes to `planetsDataManager.rollDiscoveryChance`, and if that returns true the fragment starts `FoundPlanetActivity`. The value is a count of tasks, not a level, so the name and the comment "Uses the level saved" suggest a different concept from the one being passed. That makes the read-before-reset dance harder to follow.

I'll rename the field to `taskCount` and change the comment to say "count". The ordering stays as it is: read in `onViewCreated`, reset in `showResult`, then roll. The field is public, so any outside reference to `resultLevel` would break; I still need to search the project for uses. Nothing changes at runtime, so an existing test is enough if it checks that the roll receives the count from before the reset, not zero.